The "my works" screen has to keep working while the saved-works storage gets reworked and covered by tests. Opening the screen should list every saved work. Deleting the selected works should remove them from storage and from the list, so both stay in agreement.

In `initData` the activity reads all saved works through `SvgDatabaseManager.getInstance(mContext).getSvgInfoDao()` and puts them into `myColorPaintViewModel.svgInfos`. The delete handler goes over the adapter's items. For each selected item it removes that item from storage by its `fileName` and then from the adapter in the same step. The works DAO is being reworked to offer `getAll()` for listing and `deleteByPath(path)` for removal by file path, so the calls to `queryAll()` and `delete(...)` here have to move to the new names. The flow itself does not change, and I am not changing the selection or loop logic.

The new DAO tests expect `deleteByPath(null)` to be harmless, so a model without a file name should probably not break the loop. Other callers of the old methods still need a look. An activity test should insert three works, select the first and third, and delete them. It should then check that only "svg/b.svg" is left in both the DAO and the adapter. It should also check the "已删除2个作品" toast, and that the delete button hides again.